When a Vector/Enumeration item in a SOAP message cannot be decoded, for example because it has an unknown xsi:type, the failure is silently swallowed. The item is then dropped or replaced by junk. Decoding should fail with a clear SoapException naming the parameter, so callers can see that the input is bad.

Right now, in xsdVecEnum each "item" child is built with new Parameter(...) inside a try that catches Exception and does nothing. After that it calls result.add(itemParam.getValue()). When construction fails, itemParam still holds whatever it held before. That is either null, which gives an unhelpful NullPointerException, or the previous item's Parameter, which quietly duplicates an earlier value. So a bad item like xsd:unknown never turns into a proper SOAP error. I want SoapException from Parameter to propagate, so I narrow the catch so it no longer swallows everything. This matches how ParamBag, xsdArray and xsdMap are being tightened to rethrow SoapException.

RingException still needs handling. xsdMap defers it with a ParamBag.Edge. For a vector, a deferred edge would have to fill a specific slot later, so I report it as a SoapException of the form "Parameter '<name>': <message>". That needs the RingException import. A test should decode a Vector whose second item has type xsd:unknown and assert a SoapException, while the existing round trip with null entries still passes.